When I drive the app screen by screen from the console, it only ever moves forward. Pressing back on a screen leaves me on that same finished screen instead of returning to the one beneath. A screen that opens another for a result never gets that result. Screens that clear the task still leave the old ones around. When the last screen closes, the driver keeps going as if nothing happened. I want the driver to track screens the way the system does: back returns to the earlier screen, results are delivered, and it reports that the app has closed.

Right now `drive()` holds a single `Activity screen`. After every command, `follow(screen)` drains `getNextStartedActivity()`. Each started component gets built with `Robolectric.buildActivity(type, next).setup()`, and the newest one becomes the screen. Nothing remembers the screens underneath. They are never paused or stopped when covered, and a finished screen is never dropped. So after `back`, `onBackPressed()` finishes the activity, but the loop keeps printing and clicking on that dead activity. `startActivityForResult` also goes nowhere, because no result is ever handed back.

The cause is that the driver has no notion of a back stack, so I'm replacing the single reference with a deque of `ActivityController`s. Keeping controllers rather than bare activities matters, because I need to call `pause()`, `stop()`, `restart()`, `resume()` and `destroy()` on them later. I also keep a map from each activity to the request code it was started with. To get that code I switch to `getNextStartedActivityForResult()`, whose `IntentForResult` carries both the intent and the request code. A plain start probably shows up as -1, so only codes of 0 or more count as a request for a result.

`follow()` becomes a loop that runs until nothing changes, idling 300 ms after each step. If the top screen started something, I handle it first. With `FLAG_ACTIVITY_CLEAR_TASK` set, every screen is popped and taken through pause, stop and destroy. Otherwise the top is paused unless it is already finishing, since a screen that calls `finish()` right after `startActivity` shouldn't be treated as merely covered. The new screen is then built and set up, and the one below is stopped only if it isn't finishing. That matches the system order: the old screen pauses, the new one resumes, the old one stops. If nothing was started, I scan the whole stack for finishing or destroyed controllers, not just the top, because a screen below can finish itself too. Each one is removed and destroyed if it isn't destroyed yet. If it was the top and a screen remains, that screen gets `receiveResult` with the finished screen's result code and data (when a request code was recorded), and then `restart().resume()`. The scan breaks after one removal so the iterator stays valid and the outer loop starts again.

`follow()` now returns false once the stack is empty. `drive()` prints "The app closed." and returns, rather than dereferencing a missing screen. The "Screen:" line moves into `drive()`, after the stack settles. I have to re-read `screen` from the top of the stack at the start of each command, because the previous iteration may have changed it. While I'm here, I'm replacing the fully qualified `Matcher`, `Pattern`, `HttpURLConnection`, `URL`, `ListView` and `Dialog` with imports. In the view lookup I compute the resource id once instead of twice.

Some edge cases still need a look. `receiveResult` is given `controller.getIntent()`. I'm assuming the shadow matches that intent to the original `startActivityForResult` call to recover the request code, and that needs checking. A finished screen that wasn't on top is removed quietly, with no result and no resume of anything else. That seems right, since the visible screen is unaffected.

A test should cover several paths. Opening a second screen and pressing back should report the first screen again, resumed. A screen started for a result should pass its result code and data to the caller. A start with clear-task should leave only the new screen. Backing out of the launch screen should print that the app closed and end the loop.